When a user buys a plan on the subscription screen, the app still treats the store's report of the purchase as final: it simply re-reads the user's subscriptions and never asks our server to verify the purchase first. The purchase should be verified by the server, over the same store connection the screen already uses, before the screen shows the user as subscribed, and that verification work should end when the screen goes away. Separately, the manage-subscription screen now needs the user's current subscription, and the activity's factory must be able to build its view model.

Today ActivityViewModelFactory builds the subscription screen's SubscriptionViewModel from the account context, a StreamResolver, one further argument, the store media helper, the app context and the configuration store, and sets nothing else on it. PurchaseHandler is being changed to hand the newest purchase to the view model's purchaseVerification before reloading the user's subscriptions, and to skip that step when it is null. So unless the factory fills that property in, every purchase silently bypasses verification. The manage-subscription view model also now takes ActiveSubscriptions and LatestSubscriptions in its constructor, so it has no entry in the factory's mapping and would fall through to the fallback, which probably cannot construct it. I add a case for it with the same ActiveSubscriptions and LatestSubscriptions wiring that FlowPredicate uses.

For verification I build a SubscriptionViewModel2 right where the plans view model is made and attach it. I pass it plans.ispStateStore so both objects talk through one store connection instead of opening a second one. I also give it the account repository, its own StreamResolver and the subscription readers. The alternative, requesting it as a separate ViewModel from the provider, would tie it to a different lifecycle and a separate store connection, and PurchaseHandler would have no simple way to reach it. Because I create it by hand, no ViewModelStore owns it, so its onCleared never runs and its viewModelScope would outlive the screen. I register a closeable on the plans view model that cancels that scope, so it is cleared together with the screen. The factory's comment on subscriptionViewModel should say this.

The case I care most about is a buy that the store completes. A test should log in against the backend, wait until the plans have loaded with a plan selected, send SubscribeClicked while the store sells, and wait for the Subscribed status. It should then check that the package code is 3 and that the backend now lists packages 3 and 0. That shows the purchase was verified and granted on the server side, not only reported by the store.